Debug logs from the planet nest view use a meaningless tag, "ss", when a nest is selected and when it explodes. Other classes have the same problem. These messages should carry a tag that names their source class, so logcat output can be filtered and traced to where it came from.

Right now PlanetNestView logs "selected the nest" plus the view's tag, and "exploding..." inside the main-looper Runnable that calls myContext.explodeView. Both calls use the tag "ss", which tells a reader nothing. Across the project, other classes also log under junk tags ("sdads", "dsasd", an empty string) or under the wrong class name. I am cleaning these up together so that each message names the class that sent it.

In this class I am passing the literal "PlanetNestView" to both Log.d calls. I am not adding a TAG field, because these are the only two calls I am touching and a literal keeps the edit minimal. A constant would be tidier if more logging lands here later. The message text stays the same. Nothing else changes in behavior. At most, a check would confirm that logcat shows both messages under PlanetNestView when a nest is selected and when it explodes.